When a signed-out user opens their own reviews, the login screen appears. The review tabs are supposed to switch to everyone's reviews behind it, so that backing out of login shows those reviews. Today that switch sometimes does not take effect, and the user comes back to an empty page instead. Backing out of login should always land on everyone's reviews.

In ReviewHistoryFragment I subscribe to reviewOwnResult and keep only Failure results whose error is ApiProcessedError. When one arrives I call setReviewTabsVisible(true, false) on the parent ReviewTabsFragment right away. The failure can arrive after the login screen has already started and the main screen has been paused, had its state saved, and stopped. In that state, changing the tabs probably does nothing visible or gets lost, so after the screen restarts the user sees an empty page rather than everyone's reviews.

My fix is to defer the call with the tabs fragment's own lifecycleScope.launchWhenStarted. If the tabs are already started, it runs immediately. If not, it waits until they start again. I key this to the tabs fragment's lifecycle rather than this fragment's, because the tabs fragment owns the state being changed. This needs the lifecycleScope import. The Rx chain keeps its bindToLifecycle and disposables.

The test should reproduce the device order. It clicks the bottom navigation, waits until LoginActivity is the next started activity, then pauses the controller, saves its instance state, and stops it. After that it restarts and resumes the controller and checks that everyone's reviews are showing.